The schedules reducer logs a failed restore of schedule view positions through an unclear `q.a.a` import, called as `a.d.w(...)`. Log it through the project's normal Timber logger instead, so the warning reads clearly and matches the logging used by the epics around it.

When the reducer restores its state, it loads the configs and then tries to load the saved view positions inside `runCatching`. If that load fails, the `onFailure` branch writes a warning through `a.d.w`, which comes from an import `q.a.a` whose meaning is unclear. The result is then passed to `getOrNull()`, so the configs already loaded still apply. The behaviour is fine, but the call site is hard to read. The chat, chat-permissions, news and schedules epics are moving to Timber at the same time, and this reducer should match them.

I will replace the import with `timber.log.Timber` and call `Timber.w` with the same message text. I keep the warning level and leave the fallback logic as it is. One thing to check is that no other code in this file still uses `a`. A test should pin down that a persister throwing on `SCHEDULE_VIEW_POSITIONS` still leaves the restored configs without view positions, and that it does not crash.